The startup check that prints the text on the screen also prints the contents of the closed navigation drawer. Compose keeps that drawer composed just beside the visible area, so its labels show up in the output as if they were on screen. The output should list only text that is actually visible, so it can be trusted as a picture of the screen.

Right now `start` fetches the unmerged root semantics node and `printTexts` walks the whole tree. For each node it prints its `Text` entries and any non-empty `EditableText` in brackets. Nothing checks where a node sits, so a closed drawer, which stays composed but is placed off to the side of the screen, gets its texts printed along with the real content. I treat the root node's `boundsInRoot` as the screen. `printTexts` takes that rectangle and stops at any node whose `boundsInRoot` does not overlap it. Returning early also skips that node's children. This holds as long as children lie within their parent, which is probably true for the drawer's subtree.

I prefer this to matching the drawer by tag or role: it is generic, and the code has no drawer identifier to rely on. One edge case is `overlaps`, which needs a strictly positive intersection. A node that only touches the screen edge is dropped. A zero-size node at the edge is dropped too, but that is acceptable. The recursion now needs a lambda so it can pass the screen rectangle along. A test should open the app with the drawer closed and assert that drawer labels are absent while the visible screen text is still printed.